When a player registers or logs in with an account name that contains a number, such as "玩家_7", the SDK treats that number as the player's certified age. That account then shows up as real-name certified when it is not. Merging account info should no longer derive any age from the account itself, so an uncertified player stays uncertified.

Right now AccountManager.mergeAccountInfo sets hasAge from resolveAge(accountInfo) before it looks up the stored AccountInfoModel. resolveAge probably pulls a numeric value out of the account's identity. For a name like "玩家_7", that value gets used as an age, and the real-name state ends up reporting a certified player with a non-zero age. The fix I want is to stop deriving an age in this merge step at all. I'll start hasAge at -1, meaning unknown, so a real certification can only come through the stored model or the real-name flow. Adjusting resolveAge's parsing rules instead would still guess an age from data that was never an age. I still need to check whether resolveAge has other callers before I decide whether to remove it.

The password-login test already registers "玩家_7" and logs in with it. I'll extend it to assert that RealNameManager.isCertified() is false and that RealNameManager.getAge() is 0 after that login. This pins down that a digit in the chosen name never turns into a certified age.